The contact list item refers to app resources through the nested-class form of the resource class, writing `R$drawable.icon_cnt`, `R$font.bold` and `R$font.medium`. It also calls an opaque helper, `W_2.m`, to set and bind the composition key whenever that key changes. Neither form reads like ordinary project source, and the same patterns appear in other UI files.

I want this file, and the others alongside it, to use the normal `R.drawable` and `R.font` references. The key-binding step should go through the descriptively named utility. The screen must render and recompose exactly as it does now.

Right now `ListItemContent` draws one contact row: a column that wraps a clickable row. The row holds the contact icon, a spacer of 10, and then a text column with the name and the phone number. It imports `R$drawable` and `R$font` as separate classes and uses them for `icon_cnt`, `bold` and `medium`. At each of the three layout openings (column, row, text column) it checks `composer.O_3 || !C5.l.a(composer.L(), keyHash)`. When that check passes, it calls `W_2.m(keyHash, composer, keyHash, setKeyHash)`.

The problem is readability and consistency, not behaviour. `R$drawable` is the binary name of a nested class, not the form Java source normally uses. `W_2.m` tells a reader nothing about what it does. Sibling files such as `VersionInfoCard`, `PhoneDetailsContent` and the speedometer UI show the same two patterns. All of them are moving to `R.drawable`/`R.font` and to `MiscUtilsKt.setKeyAndBind`, so this file should match. Leaving it half-converted would mean two names for one helper across the codebase.

For the resource references, I'll import the single top-level `R` from the app package and write `R.drawable.icon_cnt`, `R.font.bold` and `R.font.medium`. This compiles to the same resource IDs, so the painter passed to `c3.b_2.a` and the font families built through `a3.k.b(c.a_2.b(...))` stay unchanged. I could keep the two separate imports with dotted access, but the other files standardise on the single `R` import.

For key binding, I'll replace every `W_2.m` call with `MiscUtilsKt.setKeyAndBind`, keeping the same four arguments in the same order. That order is the key hash, the composer, the key hash again, and the `u0.f_2.f` setter. I'm not inlining the helper body, because the same call is repeated at every layout opening here and in the sibling files. The condition around each call stays untouched, so the helper still runs only when inserting or when the stored key differs. I need to confirm that `MiscUtilsKt` lives in the same package or is imported where this file resolves it. The speedometer file imports it from `app.phone`, so I'll check whether this file needs an explicit import too. I also need to check that `setKeyAndBind` has the same signature and body that `W_2.m` had. Otherwise slot-table keys could drift and recomposition would misbehave.

A few things must be preserved. The closing `A2.a_2.o` calls have to stay in reverse order of the openings, as the existing comment warns. The text calls keep their flag values `3504, 0, 130480` and the `N0.g_2(5)` argument. The spacing of 10 is still used twice. None of this is touched. The rename only has to hit all three key-binding sites, because a missed one would simply fail to compile once the old helper goes away. That makes leftovers easy to catch.

Other files have to move in step: the version card, the phone details content and the speedometer UI. They also import the renamed `app.phone` classes, so the build must be checked as a whole. As a test, I'd render a contact item in a compose test and assert that the name and number appear with the expected fonts, that the icon loads, and that recomposing with a changed contact updates the texts without duplicating or losing nodes. That last check confirms the key binding behaves as before.